In the drug plans screen, if I tap stop on a plan and press back before the server answers, the late reply still acts on the plan page I already left. Instead of staying on the plan list, the screen can end up in the wrong state. A reply to a stop, delete or load request should only affect the page that sent it, and never a page that is already closed.

Today every request in DrugAddFragment (stopUserDrugInfo, deleteUserDrugInfo, initialUserDrugInfo) is tagged with getContext(), and so are the requests in DrugFragment and DrugChooseContentFragment. All of them therefore share one tag, the hosting activity. When the user leaves a fragment, nothing can cancel only that fragment's calls: cancelling by the activity tag would also kill the list's own loading, so the pending DisableUserDrug call runs to completion. Its StringCallback then probably works on a fragment that is gone, for example by navigating or refreshing as if the stop had just finished on a live page. Tagging each request with the fragment itself (this) fixes this. Each page owns its calls, and the fragment's teardown can cancel exactly those. I still need to check that FBaseFragment, or the fragments themselves, really cancel by their own tag when destroyed. Without that, the retag alone changes nothing.

The test needs a reliable way to keep the stop pending. I can hold the test backend's store lock while clicking bt_drug_stop and calling onBackPressed, so the reply can't arrive before the back press. Then I wait until the OkHttp dispatcher reports no running calls and check that the current page is still the plan list, with lv_drug_user_info present.